The login test in PTTServiceTest no longer sets up the location transfer interval the way the app now stores it. Settings such as the location transfer cycle are kept per account. The test has to seed Carol's Thirty-interval setting under her account so the login flow picks it up again.

Right now loginThroughServiceFillsChannelListAndTellsLoginScreen assigns AppSettings.getInstance(app).locationTransferCycle directly, before any account is known. The settings class now appears to keep the location transfer cycle under a key prefix derived from the signed-in account, written through setLocationTransferCycle. The test comment I add notes that login reads her settings again. A bare field write is probably lost or stored under no account at all when that re-read happens, so the Thirty value never reaches the service for carol@standin.test.

My fix is to set myId to "carol@standin.test" first and then call setLocationTransferCycle(LocationInterval.Thirty). That writes the value under the same prefix the login will load, and the id matches what the test types into id_input. Other tests that still assign the field directly probably need the same look. The test should confirm that after login the service uses the Thirty interval for Carol.